Several Android framework calls in MultiPurposeCallback pass bare integers where the platform defines named constants. The preview visibility toggle uses 4 and 0, the accessibility event sent from the Edit action uses 8, and the crop intent adds flag 1. Readers can only tell what these mean because comments translate them, and those comments can drift from the code. The call sites should say what they mean directly, and the comments should keep only the intent behind each choice. Behaviour must not change: the values passed to the framework stay exactly the same.

Right now the edit-panel callback handles two owners, PreviewHost and LockScreenHost, in the same way. It hides the lock screen preview's previewContainer with setVisibility(shown ? 4 : 0). When the panel closes, it calls sendAccessibilityEvent(8) on the EDIT entry in bottomActionBar.actionMap. In the image-crop path, the intent gets addFlags(1) before the picked Uri is stored and the cropper is launched. Each literal only makes sense because a nearby comment spells it out, such as "INVISIBLE (4)", "TYPE_VIEW_FOCUSED (8)" and "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". The LockScreenHost branch has no such comment at all, so there 4, 0 and 8 are simply unexplained.

I'll replace each literal with its framework constant: View.INVISIBLE and View.VISIBLE, AccessibilityEvent.TYPE_VIEW_FOCUSED, and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the runtime behaviour is identical. The comments then only need to explain why. INVISIBLE is used rather than GONE to keep the preview's layout space, the focus event requires an EDIT entry in the map, and the flag is what lets the cropper read the Uri. I considered keeping the numbers and improving the comments, but the whole problem is that the comments are doing the constants' job. I also considered a local helper for the repeated visibility toggle across the two branches. That would change the structure, which isn't the aim here.

View is already imported. I need to add android.view.accessibility.AccessibilityEvent. Intent is probably already imported, since the code builds the crop intent, but I'll confirm that. Other literals elsewhere in this file, such as request code 16, are the app's own values, not framework constants, so they stay as they are. The same cleanup is happening in sibling classes, for visibility, log levels, Base64 and context flags, so the style stays consistent across the project.

There are no edge cases in logic, because every expression evaluates to the same integer as before. A test could drive the callback with shown true and false for each owner. It should check that previewContainer is INVISIBLE when the panel is shown and VISIBLE when it is not. It should also check that a TYPE_VIEW_FOCUSED event reaches the EDIT view only on close. For the crop intent, a test should assert that FLAG_GRANT_READ_URI_PERMISSION is set. Those checks should pass before and after the change, which would confirm it is a pure readability change.